The SLPv2 header class reads poorly. The language tag goes by three names across methods ("lagTag", "lanTag" and others), which look like typos and make it hard to see that they all hold the same thing. The flag handling is padded with casts and masks that do nothing. parseAuthenticatedAttributeVector builds a buffer and a value that are never used. I want this code tidied: one consistent name for the language tag, plainer flag code, and the dead work gone. Bytes written and read, and the lengths and counters reported, must stay exactly as they are.

The class builds the language tag in two places. The constructor path and serialize both take the country from the Locale and prepend the language with a "-" when the country is non-empty. clone measures it from Locale.toString, and the parsing side splits it at the first "-". In the constructor and serialize the string is called lagTag, with lagTagBytes and lagTagSize. In clone it is lanTagBytes, and in the parse method it is lanTag. Nothing besides naming separates these. The misspellings make a reader wonder whether they are different fields, so I will call them all langTag, langTagBytes and langTagSize.

This is a rename of locals only. Each variable lives inside one method, so there is no clash to worry about. In serialize, langTagSize must still feed the same expressions: availableSize, setLength, the size of the truncation array and its arraycopy length, and putInt before the tag bytes are written. The arithmetic stays the same. For example HEADER_SIZE + langTagSize + optionBytes.length is unchanged, and so is the clamp to getPacketLength for datagrams.

The flag code in serialize already uses flags |= OVERFLOW, but FRESH and MCAST go through (byte) ((flags | X) & 0xFF). The mask and the cast add nothing to the value. Assigning back to flags, and later writing (byte) (0xFF & flags), yields the same low eight bits either way. I will use |= for all three so they match. On the read side, (byte) (buf[0] & 0xFF) widens buf[0] to int, masks it and narrows it back to the same byte. Plain buf[0] is identical, and the later tests (flags & OVERFLOW) != 0 and the rest give the same results.

In parseAuthenticatedAttributeVector, the result of parseAttributeVector is used only to write a two-byte length into a local ByteArrayOutputStream that nothing reads. The count of attribute authentication blocks is read into numOfAttrAuth, which is also never used. I will drop the temporary stream, the putInteger call and numOfAttrAuth. I will keep the call to parseAttributeVector for its effect on pVector and the stream. I will also keep the one-byte readFully and incrementNumberOfBytes(1), because they move the stream position and update the byte count that callers probably rely on. The method still does not consume any authentication blocks after the count. That is outside the scope of this cleanup and I am leaving it untouched. I should check that ServiceLocationHeader.putInteger on a fresh local stream has no side effects, which seems likely.

The edge cases that matter are encoding ones. A locale with no country gives a tag of only the language, with no "-". A flag byte with the high bit set must keep that bit. Since no bytes change, I see no need to touch other files beyond a quick check that nothing reflects on these local names, which is not possible for locals anyway.

Tests should pin down that behaviour does not change. Serialize headers for "en" and "en-US", with and without fresh, mcast and overflow set, and compare the bytes and the length field against known output. Parse them back and check the locale and each flag. Include a case where the datagram is truncated. For parseAuthenticatedAttributeVector, feed a stream with an attribute list followed by a block count. Check that pVector is filled, that exactly one extra byte is consumed, and that the byte count goes up to match.